The playlist manager misreports three outcomes. When the saved playlist file can't be read but the store throws nothing, a load attempt ends with a PLAYLIST_NOT_LOADED broadcast whose status is still LOADING. Receivers can't tell that anything went wrong, and the service looks busy. After a successful expand, AudioService is handed the source playlist rather than the expanded one, so playback keeps the unexpanded list. A cancelled expand is also reported as an expansion error. Load failures should report ERROR_LOADING, the player should get the expanded list, and cancellation should not count as an error.

In loadPlaylist, the read path only sets a status on the fresh, stale or exception branches. If the loader comes back cancelled or with hasFailed() true and nothing was thrown, the method returns null and the status stays LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED carrying that LOADING status, and the method's own comment admits this. For cancellation, the doc says the status is left at LOADING, which I still need to confirm. A real failure, though, is just a load error. I'll add a branch after the freshness check so that when loader.hasFailed() is true the status becomes ERROR_LOADING. I'm not folding failure into the FileNotFoundException or general catch paths, because the store signals it through a flag rather than an exception. The doc comment and the broadcast comment that mention the stray LOADING need rewording.

In the expand branch, AudioService.onPlaylistExpanded currently receives `source`. It should receive `playlist`, the result that gets broadcast and saved, so the service playing the list actually switches to it. The final else also sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled and the status is already CANCELLED_EXPANDING. Guarding that else on the status keeps cancellation from becoming an error. The redundant inner `playlist != null` check is harmless, so I'll leave it.

Sibling manager classes share these same three faults, so they probably need the same fixes. A test should write a truncated file such as a partial JSON timestamp object, run LOAD, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING and no loading-or-expanding state. That only holds if the store reports a truncated file through hasFailed() rather than by throwing, which is worth checking. The expand test should set a playlist on AudioService, expand it, and assert with assertSame that the service now holds the expanded instance.